SizeFormatter.formatMillions relies on two helper classes with unclear names (B_2, T_2) for a plain string replacement and a string companion reference. Make it use the standard Kotlin library directly, so the code is readable and keeps exactly the same output.

Right now formatMillions divides the value by 1000000f and formats it with two decimals under Locale.US. It then passes the result to B_2.O with ".00", "", false, 4 and null, which removes a trailing ".00". The 4 and null look like a default-argument mask and marker, so the call probably amounts to a case-sensitive replace. T_2.a is assigned to a local but never used. I'll switch to StringsKt.replace(format, ".00", "", false) and StringCompanionObject.INSTANCE. From Java I have to pass ignoreCase explicitly instead of going through the default-argument form. I'm keeping the unused companion local as it is, so this stays a pure rename.

A "%.2f" string has only one dot, so replacing every match is the same as stripping the suffix. I'll keep replace rather than writing my own suffix logic so the behaviour doesn't change. Other classes probably call B_2 or T_2 too, and those still need a look. Tests should pin 1000000 to "1", 1234567 to "1.23", 1500000 to "1.50", and 0 to "0".